The wooden fish preview widget, along with the other widget-detail views, no longer matches the current APIs of the widget detail screen, the tapping activity launcher and the color applier. Calls to the old accessors and parameter names break the build. The views need to follow those APIs again, so that the enlarge button and the text colors work.

Right now the enlarge click handler in WoodenFishPreview gets the page title through WidgetDetailAct.currentWidget()?.title() and opens the tapping screen with WoodenFishTappingAct.start. applyTextColors passes its custom-color callback to ColorApplier.applyColor under the named argument doOnCustom. None of these fit the current signatures. The detail activity now exposes its state through currentHolder, which has a weak activity reference (weakAct) that offers resolveTitle(). The tapping activity's launcher is startActivity. The applier's lambda parameter is called function. The sibling views (BackgroundAlphaView, TextColorView, BackgroundColorView, CustomAreaView, CustomAreaSelectDialog) are moving to the same currentHolder.weakAct.get().resolveTitle() pattern, so I follow it here as well rather than adding a compatibility accessor.

Null-safety stays the same. The holder, the weak reference or the activity itself can be missing, and in each case the title falls back to an empty string. The sound name and the display text pass through unchanged. The color-application logic is the same: only the parameter name changes. I still need to confirm that startActivity takes the same argument order (context, title, sound name, text). A test should check that tapping enlarge launches the tapping screen with an empty title when no detail activity is alive, and that custom colors still set the secondary text color.